When a group loan request is saved for several members at once, a file charge or insurance fee that is not a number is not caught up front. The save runs anyway and may fail part way. Also, even when no member's request is actually saved, the form is cleared, so the user loses everything they typed with nothing stored. The screen should reject non-numeric file charge and insurance fee values with a clear message before saving, and keep the form filled in unless at least one request was saved.

The save method reads branchId from the session, opens a connection, and for the "Multiple" application type loops over selectedUserList. For each member it calls obj.addGroupLoanRequest with fileCharge and insuranceFee passed as strings. Neither value is checked first, so a stray letter would probably only show up deep inside that call, possibly after some members are already written. After the loop, unless it reports "Please Select Atleast one loan No.", the plain else branch resets g2BankBranch and the other fields. That happens whether or not any call returned i>=1, so a run where every insert fails still wipes the form.

I'll add a check right after reading branchId, before DataBaseConnection.JAVAConnection(), so a bad value never opens a connection. For each field that is not blank after trimming, I try Double.valueOf. On NumberFormatException I add a FacesMessage asking for a valid File Charge and Insurance Fee, then return. Blank values still pass, which matches how they are probably treated downstream today. I parse only to validate and keep passing the strings, so addGroupLoanRequest's signature stays the same. Because the check calls trim(), a null field would throw, so I need to confirm both fields start as empty strings rather than null.

For the reset, I'll track a flag that becomes true once any call in the loop returns i>=1. The reset branch then becomes else-if on that flag, so the form is cleared only after a real save. Tests should cover these cases: a non-numeric fee shows the message and makes no insert calls; blank fees still save; when every insert fails the form keeps its values; and a partial success still resets the form.